The bridge-spawning code reads a per-level array called hazardXs, but those values only ever decide where item boxes go on bridges. The name points readers to hazards. Several other fields on the game scene have equally misleading names. Rename them so each says what it holds, with no change to gameplay or spawn behaviour.

When the spawner lays out a bridge, it takes hazardXs[0] and hazardXs[1], multiplies each by 20, and checks whether the result falls within the bridge's span, from baseX to totalLength * 148 + baseX. On a hit it zeroes that slot so the same slot cannot place another box, then calls spawnItemBox. That spawn goes at baseX + 200 when totalLength exceeds 4, and otherwise at the span's end. So the array is purely item-box placement, and the name hazardXs misleads anyone tuning levels. I'll rename the field to itemBoxXs on the scene class and update every reference here, including the comment explaining the scale-by-20 convention.

The rename belongs with the other scene fields that are named wrongly: spriteArray, coinCount, bossDamage, specialFlag, unusedSprite, projectile, savedSpeed, hudValue, and setDigitAction's volume parameter. Each gets a name that matches its use. The field is package-private, so its uses are probably confined to the package, but I still need to search for every reference, including wherever levels fill the array, so none is left on the old name. Nothing about behaviour changes. The range test, the zeroing and the spawn offsets all stay identical. A test should pin this down: a 5-tile bridge at baseX 2000 with a slot value of 120 spawns exactly one item box, and building the same bridge again spawns none.